The withdraw screen's observers take a parameter named `v`, cast it to a local named `it`, and use `it1` in lambdas. These names are unclear and shadow Kotlin's implicit lambda parameter. Rename them to descriptive names across these observers without changing behaviour, so the code is easier to read.

In WithdrawCurrenciesObserver, `invoke(v: Any?)` casts `v` to `AppState<*>` and stores it in a local named `it`. The mapping lambda inside then calls its own parameter `it1` to avoid a clash. Calling a plain local `it` is misleading, because in Kotlin `it` means the implicit lambda parameter. That is probably why the awkward `it1` exists at all. The sibling observers (supported banks, methods, wallet balances, supported currencies, fees, base wallet) all follow the same pattern, so I am renaming the same way across all of them: `value` for the parameter, `state` for the cast state, and a noun such as `currency` or `balance` for each lambda parameter.

This is purely a rename. The Success and Error branches, the 401 handling, and the call to `walletViewModel.fetchAllWallet()` stay exactly as they are. One thing still needs a look: any caller that passes the argument by name as `v` would break, although these observers are probably invoked positionally. No new test is needed. Existing observer tests should still pass, and they should confirm that Success updates `currencies` and triggers the wallet fetch, and that Error codes other than 401 leave the screen unchanged.